The click handler in IRBeAuthorizedFragment casts `iReleasedAdapter.getItem(position)` to `IReleasedBean.DataBeanX.DataBean`, but the method already returns that type. The redundant cast clutters the code and triggers IDE warnings. It should go, like the same casts in the sibling fragments and other screens.

In `onItemChildClick` I first cast the callback's adapter to `IReleasedAdapter` and assign it to the field. Then I read the clicked item with a second, explicit cast to `IReleasedBean.DataBeanX.DataBean`. That second cast does nothing if `IReleasedAdapter` declares its item type as that bean through the generic `BaseQuickAdapter`. Code elsewhere does not settle this yet: the all-articles and under-review fragments read the same item type from the same adapter through the same explicit cast. I still want to check the adapter's generic declaration so that dropping the cast compiles cleanly.

I keep the adapter cast itself, because the callback parameter is the raw `BaseQuickAdapter`, and that cast is what supplies the typed `getItem`. Behaviour stays the same. The intent still carries `aid` and, per the existing comment, the content and formatted time, so no test needs to change beyond confirming that the project builds. I make the same cleanup in the related fragments and activities in one pass so they stay consistent.